MMInteractive already implements MMReachabilityDelegate, but nothing ever registers it to hear about network changes. As a result, the interactive recognizer never reacts when connectivity comes or goes. It should start receiving reachability callbacks once the recognizer is set up.

MMInteractive declares MMReachabilityDelegate in its implements list, so it probably has callback methods for connectivity changes. Nothing creates an MMReachability or sets this instance as its delegate, though, so those callbacks are dead code. The natural place to hook this in is the setup path that ends by committing the recognizer changes, assigning AudioRouteMonitor's delegate and notifying "recognizerReady". That is where the instance begins listening to other system events. I'll keep an MMReachability as a field, assign `delegate = this`, and call `register(MMMobile.context)`.

This setup method can probably run more than once, for example on re-initialisation. Registering a new receiver every time would leak registrations and send duplicate callbacks, so I'll guard on the field being null. That way it is created once for the singleton's lifetime. MMMobile.context needs to be non-null by this point, which I should confirm. Whether anything unregisters on teardown still needs a look. A test should check that calling setup twice yields one registration, and that a connectivity change reaches the delegate methods.